Two settings-screen problems need fixing. On Android 13 and later, the storage permission request still asks for the legacy write-storage permission along with the new media permissions. That permission no longer applies there and can make the request fail or behave oddly. Separately, the feedback row's visibility after a custom-service change uses the wrong feedback check, so the row can appear or hide incorrectly.

In the SDK_INT >= 33 branch, the code requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE together. On API 33 and up, WRITE_EXTERNAL_STORAGE is not granted to apps in the normal way. Bundling it with the media permissions probably makes the combined request report a denial even when the user allows media access. The fix is to drop it from that branch and keep only the two media permissions. The pre-33 branch keeps READ and WRITE_EXTERNAL_STORAGE as they are. Whatever handles the request result should still be checked, in case it expects a write grant on new devices.

In onEventMainThread for CustomServiceChangedEvent, the row becomes visible when custom service is supported and supportFeedback() is false. The intended meaning is "show the custom-service feedback row unless the normal feedback route is available," so the check should use supportNormalFeedback() instead. The rest of the condition stays the same. I still need to confirm that supportNormalFeedback() exists on AccountManager2, and that the initial setup of feedbackView uses the same check. Otherwise the first render and the event-driven refresh would disagree.

Tests should cover two things. On API 33 and up, the permission request should include only the media permissions. The feedback row should be visible exactly when custom service is on and normal feedback is unsupported, and hidden otherwise.